The binding base class for the page container layout is named PageContainerBinding4, and similar names with numbered suffixes appear elsewhere. These say nothing about what each binding holds. Readers of the view holders cannot tell which binding they get. Descriptive names are wanted across the binding types without changing behaviour.

The carousel holder, TaxonomyProductViewHolder, takes a PageContainerBinding4. It is the abstract ViewDataBinding that exposes the compose view, root layout, list view, close button, action button and title. The suffix is meaningless, and sibling types like PageContainerBinding2, PageContainerBinding6 and IntegerTextBinding2 are just as opaque. The base class is being renamed to ContainerItemBindingBase, which matches its concrete subclass ContainerItemBinding. In this holder that means changing the import and the constructor parameter type. The holder's body only reaches the binding through its fields, so nothing else here should need to change.

This is a pure rename. I keep the class hierarchy and the constructor signature as they are, rather than collapsing the base into the concrete class. ProductCarouselInflater returns this base type from the ItemTaxonomyCarouselLargeBinding inflate call, so its return type has to follow the new name. LayoutBinding objects and other holders get the same kind of renames. Any remaining references to the old name do not need a search, because a compile will catch them. No new behaviour needs a test. A successful build plus the existing carousel binding tests is enough.